The HMS and FCM code uses confusing names. The availability flag on HmsDeviceInfo is called `isHmsAvailable2`, and fields holding a device-info object are named as if they held a "service manager". Readers can't tell what these things are, and renaming them is a pure cleanup with no behaviour change.

HmsDeviceInfo exposes a lazily computed `isHmsAvailable2`. It is false for a blank app id or any exception during the check. HmsInitializer reads it in `initialize` and in `postInitialize` to decide whether to wire up the HMS courier and geo provider and to start token revalidation. The trailing "2" carries no meaning I can find, so I'm dropping it in favour of `isHmsAvailable`. Keeping an alias would only preserve the confusion. Since it's a plain property rename, the semantics stay the same: lazy, computed once, false on failure.

Every reader has to follow the rename. That includes `instanceId` and `getHmsMessaging` inside HmsDeviceInfo, plus HmsTokenStore's early UNAVAILABLE return. While I'm there I'm renaming the injected `hmsServiceManager` fields in HmsTokenStore, HmsMessenger and HmsSender to `hmsDeviceInfo`, and `fcmServiceManager` in FcmTokenStore to `fcmDeviceInfo`, so the names match their types. HmsMessenger's field is a public `val` read by HmsSendConsumer through `owner`, so that call site must change too. I still need to grep for any other external references. Existing tests only need to compile against the new names. The gating behaviour, with and without HMS, should be unchanged.